The list adapters name their row holder class ViewHolder1 and its local variable holder1, even though each adapter has only one holder. The trailing "1" suggests a second holder or variant that does not exist, and it makes the adapters harder to read and compare. This shows up in the collect-list adapter, and the same habit of numbered names appears in other adapters and activities. Each adapter's holder should get a plain, conventional name. The work is a readability cleanup only. Row binding, click handling, delete confirmation and navigation must behave exactly as they do now.

In CollectAdapter.getView, a fresh ViewHolder1 is created when convertView is null. It looks up title_tv, address_tv, time_tv, gotoTv, charge_tv and delete_tv and is stored with setTag. When a row is recycled, the holder is read back from getTag. Every bind sets the name and address text and attaches the charge and delete listeners. The gotoTv listener is attached only when both latitude and longitude are non-empty. The holder class has no sibling, so the "1" in ViewHolder1 and holder1 carries no meaning. The fix is to rename the class to ViewHolder and the variable to holder.

Plain renaming is the right fix here. The other option the code hints at is one shared holder type across adapters. FirstNewAdapter and HomeNewAdapter also declare their own ViewHolder1, but their fields differ from each other and from this adapter: source_tv, head_img and list_item there, versus address_tv, gotoTv, charge_tv and delete_tv here. A shared class would pull unrelated fields together and would be a real design change, not a cleanup. So each adapter keeps its own inner class and simply gets the conventional name. I'll make the same rename in those two adapters so all three read alike. While I'm at it, I'll tidy similar numbered or vague names in nearby activities: getMoneyTv holds a title view, postUrl1/postUrl2 are locals in separate methods, and arg0/arg1 are unnamed parameters.

Edge cases are few because nothing but names changes. The cast in the getTag branch has to name the same class that setTag stored, so the declaration, the new-instance call and the cast must all change together. Otherwise the file will not compile. The class is public and nested, so I should search the project for any outside reference to CollectAdapter.ViewHolder1 before renaming. I'd expect none, but it needs a look. The click listeners capture collecty and fromLat, not the holder variable, so renaming the local cannot change what they capture. The recycling behaviour the comments describe is untouched: listeners are reset on every bind, and gotoTv is only reset when coordinates exist. The non-numeric-coordinate case, where parseDouble can throw on a non-numeric stored value, also stays as it is. This change does not address it.

Nothing else needs to change beyond the matching renames in the sibling adapters and activities. Layout ids such as R.id.title_tv keep their names, and the inflation call stays the same.

Since behaviour should be identical, the main check is that the project compiles. A useful adapter test would call getView twice: once with a null convertView and once with the returned view passed back in. It should confirm that the same holder comes back from the tag, that the title and address text match the item at each position, and that clicking delete_tv on a recycled row acts on the item now shown in that row.